The control-tab tests and the user-info sign-out test each carry their own copy of the same steps. One copy waits for the room tab, settles its calls, then taps over to the control tab, so the control tab ends up as the socket's last subscriber. Another copy types the phone and password, ticks the agreement and taps sign in. When one copy changes the others drift. The wanted outcome is one shared definition of each step that every test uses, with the reason for the room-then-control ordering written down once.

Today the control fragment test has a private toControlAfterRooms that reads the test's main field. It waits for the room-tab condition, settles the room fragment's commonRepository, and clicks tab 1. The user-info test repeats those three steps inline. Only a comment there explains why, and it points back at the control fragment test. The ordering matters because the room tab loads beside the control tab and races it for socket messages. If the control tab is not the last subscriber, its assertions become flaky.

I'm moving the helper into ControlSteps as an extension on AppTest. Because a shared object can't see the test's private field, it takes the MainActivity as a parameter. The room-shown predicate stays a lambda, since the callers wait on different things: three rooms in the recycler in the usual flow, and the design button in the freshly registered account's place layout. The comment explaining the race goes on the helper's KDoc, so it sits next to the code it explains. The sign-in typing is repeated in the login, register and user-info tests. That fits as a signInWith extension on AccountScreens, since all three extend that class, and the now-unused CheckBox imports go. FamilyTest's two retry-layer tests share the same stop-pause-resume-wait prefix, which I can pull into one private helper.

Behaviour should not change. Each call site should still wait, settle and click in the same order. The existing tests passing unchanged is the check, and no new assertions are needed.